The personal info view holders take their listeners through Java-style setter methods (setNavigationListener, setPersonalInfoListener). This is clumsy in Kotlin. Each holder should expose its listeners as plain Kotlin properties, with the adapter wiring them in the same way.

Today onCreateViewHolder in PersonalInfoAdapter builds either a PersonalInfoHeaderViewHolder or a PersonalInfoItemViewHolder. It then calls setter methods inside an apply block to hand over the adapter's navigationListener and, for items, its personalInfoListener. I'm turning those setters in the view holder classes into mutable properties, so the adapter should assign them directly. Inside apply, the receiver is the view holder, so a bare navigationListener would mean the holder's own property. That makes "navigationListener = navigationListener" a self-assignment that never takes the adapter's value. I qualify the right-hand side with this@PersonalInfoAdapter to avoid that trap, rather than renaming the adapter's fields or dropping apply.

The header holder still gets only the navigation listener, and the item holder still gets both. The view holder classes change alongside this: their setters go away and their listener fields become public vars. Any other callers of the old setters probably need updating too, so that still needs a look. A test should check that a tap on a header or item reaches the adapter's listeners, not a null or self-assigned one.